The text library screen starts a background query for its texts, and that query keeps running after the user leaves the screen. When the result arrives late, its callbacks still touch views of a destroyed activity. Leaving the screen should stop the pending request.

Right now TextLibraryActivity subscribes an anonymous Observer to the ResultList<CZText> query and ignores the Disposable it gets in onSubscribe. All it does there is hide errorLy. Nothing ever cancels the subscription, so if the activity is destroyed mid-request, the observer still fires. Its callbacks probably touch errorLy and textItems. The observer also holds the activity alive until the stream ends.

I'll save the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super.onDestroy(). The null check covers the case where no query ever subscribed, and the isDisposed check skips streams that are already done. A CompositeDisposable would be better for several streams, but this screen has one query, so a single field is enough. If the query runs again, the field holds the newest subscription. Earlier ones are probably already done, but that is worth a look. A test should confirm that destroying the activity mid-request disposes the stream and that no callbacks run afterwards.